The pie chart colours come from the project's own copied helpers, ColorTemplatep and ColorTemplates, in com.example.anshirui.wisdom.utils, while the MPAndroidChart library already offers the same palette. Both the custom PieChart view and SheepMonthFragment should take their colours from the library, so there is a single source of chart colours.

PieChart's draw code reads ColorTemplatep.MATERIAL_COLORS and picks a colour per slice with index modulo the array length. SheepMonthFragment fills its dataset from ColorTemplatep.MATERIAL_COLORS and then adds ColorTemplates.getHoloBlue(). Those two classes in the utils package probably duplicate com.github.mikephil.charting.utils.ColorTemplate, which the fragment's library imports already pull in. I would rather point every caller at the library class than keep fixing up the duplicates. The switch swaps the helper imports for a single library import, plus the qualifier at each use site.

Once the imports move, I still need to search the project for other references to ColorTemplatep or ColorTemplates before those helper files can be deleted. The modulo indexing keeps working for any palette length, but a test or visual check should confirm that slice colours still follow MATERIAL_COLORS in order. It should also confirm that the holo blue still appears as the fragment's last dataset colour.